Building the home screen's view model depends on the mood and genre tag lists being a specific mutable list type. The tag parsing only guarantees a read-only list, so startup could fail with a cast error if that ever differs. The tag pools should load reliably while keeping their exact contents.

Right now `moodTags` and `genreTags` are built by splitting a comma-separated string and then forcing the result to `ArrayList<String>`. Kotlin's `split` is declared to return `List<String>`. The cast only succeeds because the runtime object happens to be an `ArrayList`. Those properties initialise when `HomeViewModel` is constructed, so any different concrete list type would throw a `ClassCastException` before the screen even starts. The cast also buys nothing unless something mutates these pools.

I'll drop the cast and let both properties be typed as `List<String>`. Wrapping the result in `ArrayList(...)` is the other option, but that only makes sense if a caller adds to or removes from the pools. I still need to check every use of `moodTags` and `genreTags` for `ArrayList`-only calls before settling on the read-only type. Contents must stay identical. That includes the repeated entries that weight the random picks and the untrimmed " electropop". A test should construct `HomeViewModel` without throwing and check that prompt generation still draws from the same tags.